Several Robolectric journey tests each carry their own private copy of "open the menu tab and tap an entry" and "tap the row that shows this text". The copies have drifted. This account test finds the menu by taking the last bottom-bar item, waits for the card through hand-written semantics matching, and assumes the menu is already on top. The copies should go, and this test should use the shared test helpers so that every journey opens the menu and taps rows the same way. Any later fix to waiting or navigation then reaches all tests at once.

This test has two private helpers today. `openMenuAccount` looks up the `BottomNavigationView`, clicks whichever item is last in its menu, and waits for `MenuFragment`. It then idles until some Compose semantics node carries a `SemanticsProperties.Text` equal to the card text, and finally calls the shared `click`. `tapText` scans the view tree for a shown `TextView` whose text matches. It climbs parents until it reaches a clickable one, performs the click and settles. Both work, but the ticketing and favourites tests do the same menu dance with their own small variations. The favourites test waits on `shownTexts` instead of semantics, for example. So each file has its own idea of how the menu is reached.

The shared koin helpers file is the natural home for this logic. It gains `openFromMenu(activity, entry)`, which clicks the fragnav `navigation_menu` item by id rather than relying on the item's position. It then waits for `MenuFragment`, and while something else is on top it presses back, so a caller that is still deep in a screen the menu opened ends up on the menu anyway. After that it taps the entry through `click(..., wait = 600)`, and `click` now polls in 50 ms rounds until the node exists. That polling replaces the idle-until-semantics loop written by hand here, because the menu loads its entries in the background. I prefer this to keeping the local helper and merely fixing its bar lookup. The back-press recovery and the wait belong in one place, and the other tests need them too.

For `tapText`, I use the shared `tap` with a string. The rows here, the favourite-journeys entry and the "Station" row, are classic views and not Compose nodes, so the shared `tap` has to keep the same approach: find the shown text and walk up to the nearest clickable ancestor. I'll check that the shared version searches only shown views, as `tapText` did. Otherwise a hidden duplicate label could be hit. The same import also has to serve the id-based calls, `tap(activity, AppR.id.btn_login)` and `tap(activity, AppR.id.iv_profile_edit)`. I still need to check whether this file keeps its own id-based `tap`, because a local member would shadow the import.

The edge cases are navigation state and text matching. In the first test the user presses back twice and then reopens the menu to reach "Ada Lovelace". That already lands on the menu, and the new helper would tolerate landing elsewhere. The card text changes after sign-in from the register label to the user's name, and the bounded wait in `click` covers the delay before the renamed card appears. If it never appears, `click` fails with an assertion that lists the texts it found, which is clearer than a silent idle loop.

Once the helpers go, the imports for `SemanticsProperties`, `getOrNull`, `BottomNavigationView` and `semanticsNodes` are unused here, and I drop them. I add imports for `openFromMenu` and `tap`. The ticketing and favourites tests move to the shared helpers in the same sweep, so none of them keeps a private copy.

What the tests must still pin down is unchanged. Ada signs in, sees exactly "Station" among her journeys, and opening it starts the waiting room with `UJ-ADA-1`. She edits her names and signs out. Grace signs up with the mailed code, the server records her email and password, and her profile opens from the renamed card. These assertions stay as they are, so if they still pass, the shared helpers behave the way the private ones did.